DispatchRunnable's player branches (kind 23 and the default) deliver events through a local PlaybackController wrapper and a local player package. The app's YouTube player integration is the android-youtube-player library's YouTubePlayerBridge. Rate changes and video-id messages should reach that library's bridge callbacks and listeners, using the library's own PlaybackRate type, so events land where the player actually listens.

Today kind 23 casts the target to PlaybackController and the argument to player.PlaybackRate. It then loops over h.state.listeners, calling onPlaybackRateChanged with h.state.instance and the rate. The else branch does the same with a String, calling onMessage. Sibling dispatchers are moving to the library's types as well: ActionRunnable's quality and state tags, and EventRunnable's rate-to-JavaScript branch. Keeping a private PlaybackController here would leave this file as the only one on the old types. So I switch the casts to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and read the listeners directly. The instance now comes from getInstance() instead of a state holder. The library's callback names are onPlaybackRateChange and onVideoId. I also repoint the InstanceHolder import to the shared package.

The delivery contract stays the same. Every listener gets the same instance and rate in the collection's iteration order. Any kind not matched above still falls into the else branch and casts its argument to String. A wrong target type still throws ClassCastException. A test should check three things: kind 23 delivers the given PlaybackRate to every listener in order, the default kind passes the string as the video id, and a non-bridge target fails with ClassCastException.